The voice-recording timer in the chat screen uses bare numbers 10 and 9 as message codes. They appear where messages are scheduled in onExpressionDeleteClicked and where endRecord clears them. Named codes already exist on RecordHandler, and a comment there warns that changing them means editing the literals elsewhere too. All these places should share one definition, so the scheduling, handling and cancelling of these messages cannot drift apart.

RecordHandler already declares HANDLER_DISTANCE_END_RECORD as 10 and HANDLER_END_RECORD as 9. Its doc comment admits that endRecord removes the same 10 and 9 by literal, so a change in one place needs a matching edit in the other. onExpressionDeleteClicked has the same problem. It queues countdown messages with what = 10 and arg1 = 60 - i for i from 51 up to 59, then a final empty message 9 at 60200 ms. endRecord drops audio focus and calls removeMessages(9) and removeMessages(10) before hiding the record window. If someone renumbered the constants, the literals would keep the old values. The queued countdown would then never be cleared and could fire after the recording stopped, which is the exact case the endRecord comment says must not happen.

I could change the constant values or merge them into one code, but neither fixes the coupling. The fix is to reference the existing constants at every send and remove site. The values stay the same, so behaviour does not change, and the RecordHandler comment can say simply that endRecord removes both messages. A search for other literal uses of these codes still needs a look. A test should check that after endRecord no message with either constant is left pending, for example with hasMessages.